The audio device has two recording-side faults. It can change the recorder's audio effects in the player initialization path while recording code is using the recorder at the same time. Also, when RecordAudio throws, the caller still gets a normal result, so the failure goes unnoticed. Both need fixing so recording stays consistent and its errors reach the native side.

In the player initialization path, setRecorderAudioEffects is called right before _playerInitialized is set. According to the comment, it works on the recorder's session and only has an effect once InitRecording has succeeded. The recording side, for example RecordAudio, already wraps its work in _recLock. The effects call takes no lock, so it can touch the recorder while another thread is starting, reading from or tearing it down. I'll wrap that call in _recLock with try/finally, which matches how RecordAudio already handles it. I don't want to add locking inside setRecorderAudioEffects, because other callers may already hold _recLock. Whether the lock is reentrant and who those callers are still needs checking.

In RecordAudio, the catch block logs the exception and then falls through to whatever return comes after the try. A failure therefore looks like success. I'll have it return -1 from the catch, and the finally block still releases the lock. A test should check that a thrown exception produces -1 and leaves the lock unlocked. It should also check that the effects setup can't run at the same time as a locked recording call.